The SLX model loader keeps its own copy of the program version and exposes it through a getter, although the loader itself never uses it. This duplicate state should go, so the version has one place where it is read and stays consistent.

Today SlxModelLoader assigns the SimdiffVersion passed to its constructor to a final field. Its only use in this class is getVersion(), documented as the program version the package is read for. None of the loading logic here reads it. Keeping a second holder of the version invites callers to query the loader instead of the proper source, and the two could drift apart.

I drop the field and the getter but keep the constructor parameter for now. That way every construction site still compiles and I avoid touching all callers at once. The parameter becomes unused and may warrant a follow-up cleanup. Any code that calls getVersion() on this loader has to be found and switched to wherever the version is actually held, probably the caller that passes it in. A test should confirm that loading, and the value of isConverted(), behave exactly as before.